Asset lookups throughout the game code carry redundant (Texture) casts, even though the asset manager's get call with Texture.class already returns a Texture. Raw collections also need casts. This clutter obscures intent. The code should read cleanly with type-safe access and no behaviour change.

In PropButton's constructor, both the frame and the icon sprite are built from GameConfig.game.assets.get(path, Texture.class), each wrapped in an explicit (Texture) cast. Passing the class literal probably makes the call generic in its return type, so the cast does nothing and only adds noise. The same pattern repeats across the screens and scenes: LevelResultScreen, ShopScreen, MenuScreen, GiftBagDialog, InfoPanel, BigGunCannon and RoadScene. PlistAtlas and RoadScene also hold raw ArrayMap and Array fields, which is why casts turn up when values are read back. Giving those fields type parameters lets the casts go away there too.

I'm removing the casts rather than adding local helpers, since the library already gives the typed result. The paths, scale of 0.6f, and centering stay the same, so runtime behaviour shouldn't change. What a test should pin down is that everything still compiles and the sprites load and display as before. The main risk is a call site whose inferred type differs from the field it's assigned to, and the compiler will catch that.